The generated equals methods in the JCE struct classes, such as ResponseHeader, wrap every primitive field in a redundant cast of the field's own type before handing it to JceUtil.equals. This is noise across many generated classes. The comparisons should read cleanly while behaving exactly as they do now.

In ResponseHeader.equals, returnCode, currentTime and responseId go to JceUtil.equals with casts of (int), (long) and (long). Judging by the casts, these are presumably already the field types, so the casts change nothing. Overload resolution picks the primitive overload from the argument's static type either way. The only real risk is a field whose declared type differs from its cast, for example a short or byte cast to int. Dropping the cast would then route it to a different overload. I should check each field's declaration, and confirm that JceUtil has int, long and boolean overloads, before removing anything. The reference fields keep their explicit (Object) casts because those choose the Object overload on purpose, so I leave them alone.

The same cleanup applies to the sibling structs: RoomLineInfo, ScreenShotEventNotifyReq and SearchAnchorInfo, including the boolean bLive. A test should confirm that equals still returns true for identical structs and false when any single primitive field differs.